The completion handlers in the login services name their HttpURLConnection parameter "httpResponce". The word is misspelled, and the object is really the connection, not a response. This shows up in the Google, Facebook and plain login services. It makes the status-code checks harder to read and search. The parameter should have a correct, descriptive name that is used the same way everywhere, with no change in behavior.

In GoogleLoginService, the anonymous ServiceUtils.ConnectionCompletionHandler overrides call(Object result, HttpURLConnection httpResponce, Exception error). It then reads httpResponce.getResponseCode() in two places. The first is the 2xx check, which also requires a non-empty jsonResponseString and then parses a GsonAuthenticationObject. The second is the 4xx check, which parses a list of GsonOpen010Error. The name is both misspelled and misleading, since the value is the connection the code queries for its status. I am renaming it to connection, which matches its type.

This is a local parameter rename, so the interface signature and the callers stay as they are, and Java does not tie parameter names across overrides. The same misspelling appears in FacebookLoginService and LoginService, so I am renaming it there too to keep the handlers consistent. Every use inside each body has to change with the declaration, or the code will not compile. A clean build is the main check. Existing login tests covering 2xx, 4xx and empty-body responses should still pass unchanged, because the conditions and bounds stay identical.